When two items are joined with " and " and only the first is live TV, the second item still shows in bold. The last item should be bold only when it is live TV too. Otherwise the ticker text wrongly suggests that both items are live.

In joinWithBoldAnd, once " and " is found at st, the code bolds 0 until st, as it should. Inside the lastInListIsLiveTV branch it sets styleSpanBold2 over the " and " connector itself. Then, outside that branch, it sets styleSpanBold2 again from after " and " to the end of the text, no matter what the flag says. So the last item is always bold, and lastInListIsLiveTV only changes where that one span object sits before it is probably moved again. That is the bug: the flag has no real effect on the tail.

The fix keeps a single span for the tail, running from st plus the length of " and " to spannableBuilder.length, and sets it only when lastInListIsLiveTV is true. The connector itself never needs its own bold span. The branch with no " and " still bolds everything and stays as it is.

The test should pin down both cases for "News and Live". With firstInListIsLiveTV true and lastInListIsLiveTV false, only 0 to 4 is bold. With both true, 0 to 4 and 9 to 13 are bold. The existing check that (false, true) gives no bold should stay.